The socket listeners (disconnect, timeout, connect-error, connected, reconnected) rely on helpers such as NoParams, ArrayUtils, LazyKt.contentToString and MapsKt.capacityFor, which the build probably cannot resolve. The listeners should compile against the standard libraries alone and behave as before: the same log text, an analytics event with no parameters, and a reconnect scheduled only for the known disconnect reasons.

In DisconnectListener.call, the code logs the arguments through LazyKt.contentToString and tracks "SocketDisconnected" with NoParams.INSTANCE. When no connection is in progress, it copies args into a LinkedHashSet sized by MapsKt.capacityFor, using ArrayUtils.toCollection, then keeps only the entries equal to "transport error", "io server disconnect" or "ping timeout". Those helpers are the problem. I am replacing each one with a standard equivalent. java.util.Arrays.toString produces the same bracketed, comma-separated text, including "null" for null elements. ArraysKt.toCollection fills the set the same way. I size the set with args.length directly. That changes only the initial capacity, not its contents. An empty map from MapsKt.emptyMap stands in for NoParams. trackEvent probably accepts a Map, but that signature still needs a look, because the connected and reconnected listeners pass the same empty map. I am applying the same replacements in TimeoutListener, ConnectErrorListener, ConnectedListener and ReconnectListener so nothing still refers to the old helpers.

The reconnect logic stays as it is. Arguments are still matched with equals, so a non-String argument never matches, and an empty array still leaves the socket disconnected. Tests should check that each listed reason schedules a reconnect when not connecting, and that other reasons or empty args do not. They should also check the exact log text for mixed and null arguments, and that every tracked event receives an empty map.